The list adapters, including the tags adapter, build on the quick-adapter library through cryptic short names such as a_2, b_2, a(...), c(...), d() and a bare field b. Nobody can tell what these members do, and the code does not line up with the library's documented API, which makes the adapters hard to read, maintain or build against. The adapters should use the library's real base-adapter, view-holder and method names, and keep their current behaviour: tag titles, tag groups per row, selection, and the limit of six tags with its toast.

Right now TagsAdapter extends a_2<TagsBean, b_2> and overrides a(b_2, TagsBean). Inside that method it calls holder.a to set the title text, holder.c to fetch the TagsLayout, and holder.d() to get the row index used to look up tagGroups. When a seventh tag is attempted, the selection code passes an inherited field b to ToastUtils.showLongToast. Going by how each call is used, these map onto BaseQuickAdapter/BaseViewHolder's convert, setText, getView, getLayoutPosition and the inherited mContext. So I am renaming the references, not rewriting logic.

For the toast I use mContext rather than the class's own context field. The existing call reads the base class's field, and keeping the inherited context preserves exactly what is passed today. Likewise, d() becomes getLayoutPosition and not getAdapterPosition. The index check against tagGroups.size() stays as it is. I also keep the existing behaviour that the index is the layout position, which probably includes any header offset. That question is out of scope here, so I will not quietly change semantics.

The same mapping has to go through the other adapters consistently. HelpListAdapter, SearchLawAdapter and LawyerListAdapter use the same calls. HelpListAdapter's cast to HelpHolder still needs a look against BaseViewHolder, and its d_3 inflater becomes mLayoutInflater. Beyond those, a setVisible mapping is needed for b(...), and further adapters still need checking for the old names. A test should confirm the project builds and that a tag row shows its title and the correct group's tags. It should also confirm that selecting past six tags shows the "最多6个标签！" toast and adds nothing.